Leaving a tab before the invite-picture request comes back can crash the app, because the reply is handled against a fragment that is no longer attached. The order and mine tabs should ignore a late reply, success or failure, so quickly switching or closing tabs stays stable.

In NewMineFragment the getInvitePic call is enqueued, and its onResponse passes mBaseActivity to ResultHandler.Handle, then works with the fragment's views and context. onFailure shows a MyToast built from getActivity(). Neither callback checks whether the fragment is still attached. If the user removes the tab before Retrofit answers, getActivity() can be null and the views are stale, so the callback probably throws. MineFragment, NewOrderFragment and OrderFragment use the same enqueue pattern, so they need the same fix.

Cancelling the Call in onDestroyView is another option, but that means keeping a Call field in each fragment. An early return on !isAdded() at the top of both callbacks is a single line per callback and covers every later use of the context. A test should add each of the three tab fragments, remove it right away, wait, and assert the activity is still alive and not finishing.